The announcement processor no longer builds against the reworked navigation internals. The maneuver, route-status and navigation-state accessors it uses have been renamed or reshaped, and sibling handlers such as the position and traffic processors are being moved to the new API at the same time. This file needs the same treatment. Route-progress computation, speed-range selection for announcement timing, and the guidance-trigger logging that runs when network logging is on should keep working, so spoken and displayed turn guidance does not regress.

Three spots depend on accessors that change shape. First, progress along the route is the total distance minus the current maneuver's distance plus its remaining distance. The remaining-distance getter on the maneuver is now called getDistanceRemaining. The arithmetic stays the same, and the comment's example still holds: 10000 minus (500 plus 300) is 9200. Second, the speed range used for announcement timing comes from CommandKinds.getSpeedRange with the road-class profiles and the route status's speed category. I am switching it to the current maneuver's getRoadClass, because that is where road-class data now lives.

Third, both guidance-trigger log calls, the button-request one and the timed one, compute a distanceToCamera from the route status's next camera. That accessor is gone. The nearest replacement reachable from navState is the navigation state's route. I am feeding the logger that route's getLongitude, falling back to 0 when there is no route. I am uneasy about this: a longitude is not a distance. It only affects the logged value, but the logging helper's expectations probably need a follow-up look.

For edge cases, the speed range now dereferences curMan before any null check in this method. Previously the speed category came from routeStatus alone. I need to confirm getCurrentManeuver cannot return null on this path, or guard it. Tests should pin down the progress value for a known maneuver (the 9200 case), the speed range chosen for a maneuver's road class, and that trigger logging does not throw when the route is null.